BlockLeavesAlpha carries its own copy of the leaves graphics behaviour: switching between the fancy and fast textures, and being opaque only with fast graphics. Several block classes duplicate logic like this. Alpha leaves should share the common leaves behaviour, so fixes apply everywhere and the Alpha-specific decay logic stands alone.

Right now BlockLeavesAlpha extends Block directly with Material.leaves. It keeps baseTexture and fancyGraphics fields. setFancy picks baseTexture or the next texture index, and isOpaque returns the inverse of the fancy flag. BlockLeaves14a probably implements the same fancy/fast switch and opacity already, so this class can extend it instead. The constructor then passes only id and texture, and the Material import goes away. The Alpha-specific parts stay here: the random ticking, the RANGE/SIZE support scan and the neighbour-triggered decay check. I am choosing to subclass because the same pattern is being applied to cactus, chair, gear, fluid and portal blocks.

I still need to confirm three things in BlockLeaves14a. It must take (id, texture). Its setFancy must offset the texture the same way. It must not impose its own decay or random ticking that conflicts with the Alpha decay code. A test should toggle setFancy and check textureIndex and isOpaque in both states, then check that decay still respects the dimension setting.